When a hotel marker is selected on the nearby-hotels map, the numbers on the marker pins are redrawn from the list index at redraw time. Those numbers can end up different from the ones shown when the markers were first placed. Each pin should keep the number it was given when it was added, so users can match pins to hotels reliably.

When markers are built, each one gets a Bundle in its extra info carrying "type" and "position", where position is the item position. Later, the code that redraws the pop-up views loops over hotelMarkers. It compares each marker's stored "position" with the selected p to pick the highlighted background, and it sets the text to i + 1. The problem is that i here is the index into hotelMarkers at redraw time. The number at creation came from the loop over points. If the list order or contents differ between the two moments, for example because markers from another batch or type are mixed in, the displayed numbers shift. I want the label fixed to the marker itself.

I'll store the 1-based creation index as "label" in the same Bundle next to "position" and read it back when redrawing. I'll keep "position" for the selection match, because it is an item position and not a display number. Any other place that adds markers to hotelMarkers probably needs the same extra, or getInt returns 0. A test should select a marker and check that every pin's number stays the same as at creation.